The activity tests duplicate their own plumbing for talking to the fake photo API server. ProfileMainActivityTest and MainActivityTest each carry a private helper that counts logged requests containing a given fragment. They also parse the server's port out of its base URL by hand before stopping it, and the two tests do it in slightly different ways. I want both tests to get request counts and the port from the shared API test rule. That way there is one definition to trust and change, and new tests don't copy it again. Test behaviour should stay exactly the same.

Right now ProfileMainActivityTest has a private requests(String part) that streams api.server.requestLog() and counts the entries containing the fragment. MainActivityTest has an identical copy. Both failure-retry tests also need the server's port so they can stop it and probably bring it back up later. The profile test gets it with base.substring(base.lastIndexOf(':') + 1) on api.server.baseUrl(). The main test does the same thing as two statements that reuse a variable. It is the same logic written two ways, and it digs into the rule's server field for something the rule could just answer.

These facts belong to the PhotoApi rule, since it owns the server. I'll give it requests(String) and port() and have both tests call api.requests(...) and api.port(). I could instead pull the helpers into a shared static test utility that takes the server. But the rule is already injected into every test that needs them, so methods on it read naturally and need no extra argument. The tests still call api.server.stop() directly, and I'm leaving that as it is. This change is only about the counting and the port parsing.

Nothing about behaviour should change. requests keeps the same contains-substring match over the whole request log. That means fragments like "order_by=popular" or "/users/ben/likes" still match any request that contains them, not just exact paths. Counting stays a long, so the assertEquals(1, ...) and == 1 comparisons behave as before. port() has to be read before the server is stopped, as it is today, because it reads server.baseUrl(). It assumes the base URL ends in ":<port>" with nothing after it. That is what the current parsing already assumes, so I'm carrying the assumption over, not adding a new one.

For verification, I'll run the existing tests unchanged in intent. That covers the paging assertions on likes page 2 and photos page 1, the signed-out case asserting zero likes requests, and the sort-order request counts in MainActivityTest. The retry tests that stop and restart on the parsed port should pass exactly as before. I'll also grep for any other test that still has its own requestLog counting, so it can move to the shared method too.